The back-link test in BackViewManagerTest only checks that a uclink with show_back=1 parses through Bridge.parseLink. It never shows that the app itself, started from such a link, puts up the back button. What is wanted is a test that opens the app the way an outside caller would: a send_biz uclink aimed at the app's external entry activity, carrying src_pkg, show_back and src_desc. The test should then confirm that the button appears, turns into an arrow, and goes back to the source app. That covers the real start path rather than the SDK alone.

Right now the test sets up a fake launcher activity for com.src in the shadow package manager. It builds a VIEW intent for the uclink and asserts only that Bridge.parseLink returns non-null. It then reads Bridge.getBackViewManager() and expects a BackButtonView with a parent. That path skips everything the app does on start. If the app stopped handing the link to the SDK, or handed it over at the wrong moment in boot, this test would still pass.

I want the link to go through the app's real entry point. I add action=send_biz to the URI and set the component to the package's ExternalActivity. I then drive a full start with AppDriver, using a 15000 timeout, in the same sandbox as the other start tests. That sandbox is TestSampleApplication as the application, with native graphics mode, because the start runs the whole boot and the views need to lay out. Boot probably fetches feeds, so I start a local feeds server with LocalFeeds.start(). In a finally block I close the driver and stop the server, so a failed launch does not leak either of them. After the launch I clear the next started activities on the shadow app. Boot may queue starts of its own, and the later "goes back" check must see only the start made by the back button. Other start-path tests in the suite appear to be moving to the same end-to-end style.

The test should pin three things. The BackViewManager's backView is a BackButtonView attached to a parent after a real start. It later turns into the arrow. Tapping it starts com.src's launcher. I rename the method to say it starts from a uclink, and it now throws Exception because the driver calls can throw.